The rescue (jiuyuan) list screen still uses names left over from a "require" list. The adapter field is called requireAdapter, and the method that fetches pages is httpGetRequireList. Yet the screen shows Jiuyuan rows fetched by GetBusinessJiuyuanTask. Anyone reading the refresh and load-more code can easily think it belongs to some other list. The names should say what the screen actually shows. Behaviour must not change: refresh, load-more, the empty view and the loading indicator all keep working exactly as they do now. This is one of several naming cleanups in the app.

This activity sets up an XListView backed by a JiuyuanListAdapter that is stored in a field named requireAdapter. Pull-to-refresh resets mCurrentPage to AppConfig.DEFAULT_START_PAGE and calls httpGetRequireList(true, false). Load-more calls httpGetRequireList(false, false) only when mHasMore is set. The initial load shows the loading layout, resets the page and calls httpGetRequireList(true, true). Inside that method, a GetBusinessJiuyuanTask brings back a List<Jiuyuan>. A reload calls setList on the adapter and a load-more calls addList. When the result is empty, setList is still called on a reload, and pull-load and auto-load are switched off. Nothing about "require" is involved. The name looks like it was carried over from a similar list screen, and it misleads anyone tracing the data flow.

My fix is a plain rename: requireAdapter becomes jiuyuanAdapter and httpGetRequireList becomes httpGetJiuyuanList. The new names match the class name, the task class and the local jiuyuanList variable already in the callback. A more generic name such as mAdapter or loadPage would also remove the wrong term, but it would fit less well with the domain names the file already uses. Both identifiers are private, so nothing outside this class can refer to them. The compiler will catch any call site I miss. I still need to update every use: the field declaration, where the adapter is created and set, the two listener callbacks, the setList and addList calls in both branches of the response handler, and the initial load.

I must leave the logic untouched. That means the reset of mCurrentPage before a refresh, the mHasMore guard on load-more, the reload and showLoading flags passed at each call site, and the empty-result branch all stay as they are. The existing comments still describe the behaviour correctly, so they need no change. The javadoc on the fetch method describes its parameters and not its name, so it stays as it is.

There is no new behaviour for a test to check. Ideally, any existing test of this screen still passes: a refresh replaces the list with the first page, a load-more appends rows and moves to the next page, and an empty reload clears the list and turns off load-more. A successful build is the main check. Private members reached through reflection or mentioned in strings are probably not an issue here, but a quick search for the old names across the project is cheap and confirms nothing else depends on them.